`FortuneStreamInfo.getTitleExp` throws when the expression vector exists but is empty and the caller passes -1 (the "always the last entry" index). It should return null for an empty vector with any index, as it already does for a null vector or an out-of-range index.

Today `getTitleExp` only guards with `count > typeIndex`. When `vecYunShiExp` is empty, count is 0, and 0 > -1 holds. So a typeIndex of -1 gets past the guard. `EXP_INDEX_REVIEW_MONTH` is probably that -1 value. In that branch typeIndex becomes `count - 1`, which is still -1, and the later lookup calls get(-1) on an empty vector and throws. The javadoc even documents this as a known trap.

The smallest fix is to also require `count > 0` in the same condition. An empty vector then falls through to the existing null return, and non-empty behaviour does not change. Special-casing only the review-month branch would leave the general guard open to the same hole. I still need to check whether negative indices other than -1 can reach the lookup on a non-empty vector. The javadoc needs updating to say that an empty vector returns null. A test should cover an empty vector with -1 and with 0, both returning null, and a non-empty vector with -1, which should still return the last entry.